Two bugs in the account download sync. First, if the bank-account download fails partway, the rows already received are never saved. They sit in memory until the next attempt, so partial progress is lost and the user sees stale bank account types. Second, when merging downloaded category statistics with local ones, totals from different months for the same category and book collide. Per-month category statistics get merged wrongly. Both should behave correctly.

Right now the bank-account download subscriber's onError calls super.onError and then only resets isBankAccountDownloading to false. It never calls saveTabBankAccoutTypes, so whatever was collected into bankAccountData is neither persisted nor cleared. I'd rather have the error path take the same route as completion: call saveTabBankAccoutTypes with what has been collected. That method clears the flag itself, so I drop the direct reset to avoid two places touching it. I should still check that saveTabBankAccoutTypes copes with an empty or partial bankAccountData and really clears the flag on every path, including its own failures. Otherwise an error could leave the download stuck as "in progress". The doc comment above onError has to be rewritten to match.

In the category-statistics merge, each login-only row is looked up with queryCategoryStatisticsByKey(ukCate, ukBook). That ignores ukMonth, so a row for one month can match another month's row and the wrong record gets updated or deleted. The fix is to switch to accountDao.queryCategoryStatistics(ukMonth, ukCate, ukBook). I probably need to confirm that DAO method exists with that argument order. Tests should cover two things: a bank download that errors midway still saves the partial rows and resets the flag, and two months with the same category and book stay separate after the merge.